The progress-dialog callback for the new game screen has fallen behind the renamed onboarding and view-model APIs. The onboarding checks in PrefsUtils are now named after onboarding and unlocked missions rather than dialogs, the view model exposes its API client through a call, and the referral check now reads its threshold from remote config. The callback should build again against those names and behave exactly as before. The three sign-post setups (leaderboard, draw, daily reward) are long anonymous callbacks written inline. They should become easier to read and to change without altering which sheet opens first.

Right now the callback reaches the API through `fragment.viewModel.api` as a property. It chooses what to show after a game through a string of PrefsUtils checks named after dialogs: `shouldShowLeaderboardDialog`, `shouldShowDrawDialog`, `shouldShowOnboardingDialog`, `shouldShowRaffleDialog`, `shouldShowLottoDialog`, `shouldShowWofDialog`, `shouldShowPiggyBankDialog` and `shouldShowReferralDialog`. The view model and PrefsUtils are being renamed at the same time. The sibling state callback already moves to `gameLiveData`, `screenName` and `algorithm`. PrefsUtils gains `shouldShowReferralOnboarding`, built on `isMissionUnlocked` with a remote-config default of -2. So this file has to switch to `api()` and to the onboarding-style names, and every threshold check moves to `isMissionUnlocked` with the same remote-config keys and defaults. I still need to confirm that each of the other renamed PrefsUtils functions exists with the same arguments, probably from the same refactor.

The bigger readability problem sits inside the three `setContent` blocks. Each holds a full anonymous `Callback` of about twenty lines, nested two levels into an `if`. That buries the ordering logic the comments describe: all sign-posts share one compose view, so the last `setContent` wins. I plan to move each `SignpostDialog` call into its own `@Composable` member function on the callback class. Each function takes the fragment. The `setContent` lambdas then shrink to one call, and the control flow reads as the sequence of checks it really is. This needs the `Composable` import, because `SignpostDialog` can only be called from a composable context.

I considered one shared helper that takes the sign-post type and an `openFeature` lambda, since `changeGame`, `onSignPostDialogClosed` and `playNextMission` are identical across all three. I decided against it for now. The three calls pass different extra arguments: `leaderboardFlow`, `drawFlow`, or none. The `openFeature` bodies also differ in their guards. A generic helper would need optional flow parameters and would hide those differences. Three named functions, each with a short doc comment about what its feature opens, keep the behaviour at each site obvious, and I can fold them together later.

The bodies have to move over unchanged, because the edge cases live in them. In the leaderboard sign-post, `openFeature` removes any queued leaderboard sheet before inserting at index 0, so the sheet opens first and only once. Nothing is queued when `leaderboard.value` is null. The draw sign-post queues its sheet only when `entryFeeVirtualToken` is non-null and `haveEnough()` is true, but it hides the overlay in every case. The draw condition outside stays the same: `participating() == false` is false for a null draw. The `else if` fallback still calls the check with `false` and requires all mini missions finished and an affordable fee. Daily reward still comes last among the sign-posts, so it replaces the others. Referral still goes to `dialogQueue`. With the new -2 default, it is probably off unless remote config sets `app_onboarding_referral`.

Every path must still end in `fragment.dismissProgressDialogCallback.dismissed()`. It returns early when a sign-post made the compose view visible, and closing the sign-post through `hideProgressOverlay(fragment, true)` starts the drain. I should also check that `gameLiveData.questGameObjects.areAllMiniMissionsFinished()` still resolves after the view-model rename, since this file already uses that name.

A test should pin down several things for combinations of onboarding flags. It should check which sign-post ends up as the compose content, and that the bottom-sheet queue order stays the same as before. It should check that `openFeature` puts the chosen sheet at the head exactly once. It should cover the draw fee guard with a null fee, an unaffordable fee and an affordable one. It should confirm that referral lands in the dialog queue and not the sheet queue. Finally, it should confirm that `dismissed()` is reached in every case.